The launcher screen still sends users to the old index screen, while the rest of the app now uses the newer main screen as its home. It also fetches ads and admin moderation reasons from full addresses typed directly into the code. Hard-coded addresses drift out of step across screens: other activities already use different hosts for the same endpoints. The launcher should open the current main screen and take its endpoints from the app's shared configuration. The update service it starts should know this launch is a request to check for updates.

Today LauncherActivity waits on a Handler delay, then starts IndexActivity and finishes itself with the alpha transition. loadAdsOfSet builds its URL on a literal adsofset_json.php address and appends the display info and an optional uid. The admin reasons fetch passes another literal address for admincp_modreasons.php to NetUtils.getData. The other activities I'm touching, such as GroupManagerActivity, IndexTwoActivity and AdminCPMoveOtherActivity, now reach their endpoints through bk.androidreader.config.Constants. Their old literals even point at different hosts for the same paths, so one more literal here keeps that drift going.

I'll point the delayed intent at MainActivity, importing it from bk.androidreader.ui.activity, which matches what the other home buttons now do. The two addresses become Constants.URL_ADSOFSET and Constants.URL_ADMINCP_REASON, so the admin reasons endpoint here matches AdminCPMoveOtherActivity. The query string building stays as it is: it still appends "?" plus DeviceUtils.getDisplay() and the optional uid. So URL_ADSOFSET has to be a bare path with no query on it. I need to check that Constants is reachable from this file and that both fields exist there. The UpdateService intent gets an "update" extra set to true. That only helps if UpdateService reads it, and I still need to confirm it does and what it does when the extra is missing.

A test should check two things. The launcher should resolve to MainActivity after the delay. The ads request URL should be the constant followed by "?" and the display parameters, with "&uid=" only when Config.curUser is set. MainActivity also needs to be declared in the manifest.